The logging/bridge class produces several static-analysis warnings: a string converted to a string again, a static constant reached through an instance, and local variables that exist only to be returned. Nothing is broken, but the noise hides real warnings and makes the code harder to read. Clean these spots up so the class builds quietly, with no change in behaviour.

The code has four small wrinkles the IDE keeps flagging. In the IP lookup, `inetAddress.getHostAddress()` already returns a String, yet `.toString()` is called on it. In the device-id fallback, `TELEPHONY_SERVICE` is read as `AppActivity.getInstance().TELEPHONY_SERVICE`. That is a static constant reached through an instance, so it is really just `Context.TELEPHONY_SERVICE` and the extra instance call adds nothing. `isUseSdkExit` stores `FCManager.hasExitView()` in a local before mapping it to 1 or 0, and `getGameVersion` stores "10.0" in a local before returning it. I fold each of these into its direct form. I leave the logic around them alone: the null check on the device id, the UUID building, and the loopback and link-local filtering all stay as they are.

Every change here keeps the same behaviour. The values returned stay the same: the same host address string, 1 or 0 from the same call, and "10.0". The one thing to confirm is that `android.content.Context` is imported in this file. It probably is already, but if not it needs an import so the constant resolves. There is no new behaviour to test. A build with fewer warnings and the existing callers still getting the same results is enough.